The Hilt base class for ChangeAvatarController does not resolve against the real libraries. It imports OnContextAvailableListener, a component-holder interface and UnsafeCasts from bare packages that do not match the AndroidX or Dagger Hilt types. The class should build against the actual androidx.activity and dagger.hilt APIs, like the other Hilt activity bases, so injection compiles and works at runtime.

Today Hilt_ChangeAvatarController imports contextaware.OnContextAvailableListener, components.GeneratedComponentHolder and components.UnsafeCasts. It is unclear what those packages are, and they do not match the library types. In inject(), guarded by the injected flag, it casts this through UnsafeCasts to a GeneratedComponentHolder, takes generatedComponent(), casts that to ChangeAvatarController_GeneratedInjector and calls injectChangeAvatarController. That cast only succeeds if the runtime object implements the interface named here. The Hilt activity bases being updated alongside, such as Hilt_ConnectionActivity and Hilt_LaunchActivity, implement dagger.hilt.internal.GeneratedComponentManagerHolder. So the cast has to target that type, and I take the listener from androidx.activity.contextaware.

I keep the fix narrow. I change the imports, the holder type in the cast, and the class doc comment, which names the interface the cast needs. I leave the rest of the code alone: the injected guard, the listener registration and the injector call. I should still check that NyActivity's hierarchy really ends up implementing GeneratedComponentManagerHolder; that is probably true, but otherwise the unchecked cast fails at runtime. A test should confirm three things: the class compiles, ChangeAvatarController receives its injected fields when its context becomes available, and a second inject() call does not inject again.